The visual search onboarding pages bind their content through a view holder whose parameter names no longer match what the values mean. The drawable passed for each page is a product shot, not an icon, and the title is a string resource, not text. The binding should read unambiguously so future changes to the onboarding screens don't confuse the two.

The adapter's bind method builds three onboarding pages by position. Each one calls holder.onBind with a visual search onboarding image URL, a drawable, a title string resource and a description string resource. Page zero passes ic_green_tick, page one passes ic_clear_red, and page two passes null for the drawable. The parameters are named icon and title, but in the holder the drawable is used as a product shot and the title is a resource id. So the call sites suggest the wrong thing. I am renaming the holder's onBind parameters to productShotResource and titleResource. The adapter calls onBind with named arguments, so every call has to change with it or it will not compile.

Changing the types is not the aim. The drawable stays nullable so the third page can still pass null, and description keeps its name for now. Other callers of onBind outside this adapter need a look, since named arguments there would break too. A test should check that each page still binds the same image URL, drawable, title and description, and that the null drawable on the last page is still handled.